On the nearby map, tapping a shop (seller) marker should pop up a card with the shop's details: shop name, owner name, distance from the user, positive-review rate, total number of products and number of trades. This matches what the demand and guide markers already do. Without it, users cannot see who runs a nearby shop or how well it is rated before visiting.

NearbyMapActivity's marker-click handling works for TourlistBean markers, which open the rl_yuedan panel. The test loop already reads AccompanylistBean markers as guides, but nothing identifies SellerlistBean markers. So a seller marker either does nothing on click or shows no seller-specific card. Probably the seller bean's fields (name, owner, distance, rating, goods count, trade count) are never bound to a view. I want onMarkerClick to detect a SellerlistBean object and fill a dedicated card layout. The distance should be formatted as "距离您X.Xkm", the rating as a percentage plus "好评", and the two counters as a number over a label, "商品总数" and "交易次数". I add a new branch next to the existing instanceof checks rather than reusing the demand panel, because the data shape and wording differ. The layout and string resources have to change too.

The test extends the existing map scenario. It finds the seller marker in the same loop, clicks it, settles, and lays out the decor view. It then checks six consecutive texts starting at the shop name, "途远优选", against the backend fixture: "陈远", "距离您3.3km", "100%好评", "4\n商品总数", "1\n交易次数". This pins both the content and its order. The existing demand-marker click runs afterwards. If the seller marker is missing, shop stays null and the test fails at the click.